The location-permission popup in AlmostThereActivity is set up through unclear single-letter members of the popup library (builder.a, popupInfo.a, i()). They should go through the library's named popup configuration and show calls, matching the settings screen. Then the code reads plainly, and the popup still cannot be dismissed with Back.

In AlmostThereActivity, when location permission is denied forever and the "show" flag in the "show" preferences is true, the code builds an XPopup builder. It reads the builder's PopupInfo through builder.a and sets popupInfo.a to false, which is probably meant to block back-press dismissal. It then assigns that info to a FloatingPermissionPop and calls i(), which presumably shows it. These names are unclear and tie the code to members nobody can read with confidence. SettingClickListener builds the same kind of popup and needs the same cleanup. It already reads builder.popupInfo but still sets popupInfo.a and calls i().

I will use the named API in both places: builder.popupInfo, popupInfo.isDismissOnBackPressed = false, and show(). The behaviour should stay the same: a non-dismissable permission popup on later denials, and the toast otherwise. A test should check that the popup appears only when the flag is set, and that pressing Back leaves it open.